The refresh and paging code in the driving-records screen calls SmartRefreshLayout through short, meaningless names: one-letter methods like A, f0, h0, H and g, a listener type e_2, and a layout type j. Nobody can tell what these do without tracing the library, and the file's own comments have to explain "g" and "m" by behaviour. I want the screen to use the library's normal, readable API names, with the same behaviour as today: the same refresh and load-more enabling, the same paging callbacks, and the same spinner stopping. Other list screens need the same cleanup.

Today AccountRecordsActivity relies on opaque SmartRefreshLayout member names. When there is no carId, types 1 and 2 load a first page. Type 3, and any other type, calls A(false) and f0(false) and then either refreshes the driving list or deletes a log. When there is a carId, the same two calls run before the detail load or the search. The paging hook is registered through h0 with an anonymous e_2. Its g callback requests the current pageNumber. Its m callback resets pageNumber to 1 for type 1 before loading, and probably does the same for type 2. In applyPageResult, H and g run before the null check.

The problem is readability, not behaviour. The names are unclear, and the comments have to work around them. The library publishes descriptive equivalents, so I map each call one to one. A becomes setEnableRefresh, f0 becomes setEnableLoadMore, H becomes finishRefresh, and the layout's g becomes finishLoadMore. The listener becomes OnRefreshLoadMoreListener, with onLoadMore in place of g and onRefresh in place of m. Both take RefreshLayout instead of j. The imports change to the api and listener packages.

I could wrap the layout in a helper that hides the library names. That adds an indirection every list screen would need to learn, though. Using the library's own names keeps the code searchable against its documentation, and it is the smallest change that fixes the naming. I rewrite the paging comment to refer to onLoadMore and onRefresh by name.

Some points need care. The order of calls in applyPageResult stays the same: finishRefresh first, then finishLoadMore. Both still run before the null return, so a null page still stops both spinners and leaves records and pageNumber as they are. The branch conditions on recordType and carId do not change. In this file, h0 maps to setOnRefreshListener. I need to confirm against the library that registering the combined listener that way also delivers onLoadMore. Otherwise, load-more for types 1 and 2 would stop working. CourseCollActivity, ActActivity, MessFragment, Search2Activity, Course3Fragment and probably other screens get the same renaming, and each has to keep its own finish order and page handling.

A test should pin down the behaviour that must not move. Types other than 1 and 2, and every case with a carId, must disable both refresh and load-more. onRefresh for type 1 must request page 1. onLoadMore must request the current pageNumber without resetting it. A null page must still finish both refresh and load-more while leaving the list and pageNumber unchanged. A simple build check confirms that every renamed call resolves against the library version in use.